Text files written through the container lose their line breaks when they are read back or appended to. If a script writes "line one\nline two" and then reads the file, it gets "line oneline two". Appending "\nline three" flattens the earlier content as well. Reading and appending should return text exactly as it was written, newlines included, so scripts can store and parse multi-line data.

Today both the append branch of the write method (nWriteOption == 1) and readfile build their result by looping over br.readLine() and appending each line to a StringBuffer. readLine strips the terminator, so every newline vanishes. In append mode the flattened text is then written back to disk with the new text after it, so one append permanently destroys the stored line breaks. I could keep readLine and append "\n" after each line. That would wrongly add a trailing newline when the file has none, and it would turn "\r\n" into "\n". Reading one character at a time with br.read() until it returns -1 keeps the content byte-for-byte after decoding, terminators included. BufferedReader already buffers, so the per-char loop is acceptable.

The edge cases stay as they are. A missing file still gives an empty string in readfile, and still makes append fail because FileInputStream throws. An empty existing file reads as "". The comments on both blocks describe the old lossy behaviour, including the "a\nb" plus "c" example becoming "abc", so I'll rewrite them to say "a\nbc". A test should write "line one\nline two", read it back unchanged, then append "\nline three" and check that the result keeps both newlines.